The shared RecyclerView base adapter is named BaseAdapter2. That name says nothing about what the class is, and it reads like a leftover second copy. It should be renamed to something descriptive, and every adapter, view and test that refers to it should follow, so the code reads clearly and behaves the same.

AlbumSongAdapter extends BaseAdapter2, the abstract RecyclerView.Adapter over BaseViewHolder that supports an optional header at position 0 and hands subclasses data positions through onBindViewHolder(BaseViewHolder, int). The "2" suffix explains nothing. It also sits next to the framework's own adapter names, so readers can't tell this is the project's header-aware recycler base. I'm renaming the class to BaseRecyclerAdapter, which states what it is. Adding a new class and deprecating the old one would leave two names for a single concept. This is a pure rename: no behaviour changes and TYPE_HEADER keeps its value.

In this file only the import and the extends clause change. The other users have to move in step: the FolderAdapter, SearchAdapter, PlayExtraAdapter, PlaylistAdapter and ReorderSongAdapter subclasses, the cast and getDataCount() check in MusicRecyclerView, the TYPE_HEADER checks in ItemTouchCallback, the javadoc link in BaseViewHolder, and the cast in MainActivityTest. Any remaining reference, including string mentions in comments, still needs a search. The existing test asserting getDataCount() on the main list should keep passing unchanged under the new cast.